Searching from the search screen should open the product list and actually show matching results, not just carry the trimmed keyword along. Today the search test only checks that the keyword is handed over. Nobody confirms that a keyword search returns the right products, so a broken search could go unnoticed.

Today the test types a padded keyword into search_key and clicks search_btn. It checks that the next started activity is BetaProductListActivity and that the "k" extra holds the trimmed word. It never builds that list activity, so the keyword path through the list loading is untested. I want the test to follow the intent into the list and check the outcome. I'm switching the keyword to " red " because it should match exactly one product in the test data, and that product's gd_id should be 104. I believe that is the Redmi one, but I still need to check the fixture backing ShopTest.

The test builds BetaProductListActivity from the captured intent and waits until listView has a tag. I'm treating the tag as the "load finished" signal, which I still have to confirm in the activity. Then it asserts products.size() is 1 and uses ProductListTest.first to check the id is 104. Because waitUntil may throw, the test needs throws Exception. If the list code ignores "k" or doesn't match case-insensitively, this should fail, and that is the point. The result must be exactly one item, not just non-empty.